The comments in the query classes refer to helpers by short, unclear names like q.d, o(...), g(...), h(...) and a(). Those names match nothing a reader can find in the code. The comments should name the real calls so the documented rules stay clear and checkable.

In the Landscape mapper, the comment says fourteen columns are read by position. Positions 5, 6, 7, 12 and 13 pass through without q.d, and every other position goes through q.d. The creator comment ties the arity of 14 to the parameter count of g(...). A reader can't find q.d or g anywhere. The invoke bodies in these classes call Intrinsics.checkNotNullParameter, so the null check is probably Intrinsics.checkNotNull. The 14-argument function is the mapper that selectAllWith takes. I'll write those names into the comments. That's better than dropping the references, because the comments carry real rules: which positions are checked, and why the arity must equal the column count and the binder's 14 placeholders.

The same short names show up elsewhere, and they need the same edit. The LandscapeGroup creator refers to h(...). AppdataFiles and JsonMap refer to o(...), which is notifyQueries(...), and JsonMapGetQuery refers to a(), which is execute(). Only comment text changes here, so behaviour stays the same. No test is needed beyond the code still compiling.